When no "unlock" ad is ready in time, the countdowns reach into the activity's raw `unlockFailCallback` field and cast it to `Provider` before invoking it. That is fragile and untyped. They should call the activity's unlock-failure callback through a properly typed accessor, so the failure path stays correct.

Today, when the "unlock" placement is not ready, RecommendListCountdown casts `activity.unlockFailCallback` to `Provider` and invokes it. It then logs "Ad is not ready" under "ErrorMessage_onCreate" and cancels. The cast is needed because the field is evidently not declared as a `Provider`. So the countdown depends on the activity's internal field layout, and a wrong value would only surface as a ClassCastException at runtime. I'll switch to `activity.getUnlockFailCallback().invoke()`. The activity probably needs a getter that returns a typed `Provider`, which lets me drop the `Provider` import here. RewardVideoCountdown has the same pattern and gets the same edit.

The ready branch, the analytics call and `cancel()` stay as they are. Tests should check that on timeout without a ready ad the failure callback runs exactly once and the event is still logged. For the reward variant, the dialog should still be dismissed before the callback runs.